The Robolectric activity tests lean on one another for shared helpers. ExamHistoryCollectActivityTest imports awaitStarted from ExamActivityTest and keeps its own private copy of the text helper. Every test also builds its screens by hand with Robolectric.buildActivity(...).setup().get() and never tears them down. The wanted outcome is that the common view steps (waiting for a started screen, reading a view's text) live in one shared place rather than inside a sibling test class. Screens should also be started through a common per-test mechanism, so the history/detail test reads like the other activity tests and stays easy to maintain.

Right now ExamHistoryCollectActivityTest gets awaitStarted through a static import from ExamActivityTest. It also defines a private static text(View, int) that casts the found view to TextView and returns its string. That makes one test class a helper library for another, and the text helper exists in more than one copy, since ExamActivityTest defines one that SpecialExamActivityTest imports too. The screens (a plain Activity as caller, the history screen, the detail screen) are each built with Robolectric.buildActivity(...).setup().get(). Nothing pauses or destroys them when the test ends.

I'm pulling the shared steps into a TestViews class in the com.fenmefen.android test package: awaitStarted, awaitDialog, text, choose and so on. Each of these waits goes through TestBackend.await. For starting activities I'm adding a Screens JUnit rule with start(Class, Intent). A rule can hold the controllers it creates and probably clean them up after each test, which a bare static helper couldn't do. I'm choosing a TestViews class over keeping the helpers on ExamActivityTest because that class is itself a test, and the coupling gets worse every time a new test borrows from it.

In this file the change is mostly mechanical. The caller becomes screens.start(Activity.class, null). The history screen starts from shadowOf(caller).getNextStartedActivity(), and the detail screen from the intent that awaitStarted returns. The private text helper goes away in favour of TestViews.text. The Robolectric import is no longer needed, but shadowOf still is. I need to be sure TestViews.text has the same signature, taking a View and an id and returning a String. That matters because the calls pass both the decor view and adapter row views. The other activity tests need the same import switch. ExamActivityTest also stops exporting helpers and takes question from TestBackend.

The assertions stay as they are. The history list settles at one row, the detail title is 安全生产培训考核-1, there are 5 questions, and after filtering there are 2, with the expected single-choice content at position 1. If the test still passes with those expectations after the switch, the Screens rule is starting activities the same way the explicit setup() calls did.